Every place that fetches the application object with FlashCardsApplication.getInstance() casts the result back to FlashCardsApplication, even though the call already hands back that type. The casts add noise, warnings and awkward reading at each call site. The call sites should read plainly, with behaviour left exactly as it is.

Here onCreate, the resume-time init path and onClickResume each write ((FlashCardsApplication)FlashCardsApplication.getInstance()) before calling init, databaseMaintenance or getHavePreviousSession. The casts are redundant, probably because getInstance() already returns FlashCardsApplication. Before I rely on that, I still need to check its declared return type. If it returned a supertype, removing the cast would break compilation, and the real fix would be to narrow the return type. That is the other option the code suggests, but it only applies if the type is wrong.

I am dropping the casts and nothing else. The order of init before databaseMaintenance and the handling of the calendar stay the same. flashCardActivity has the same pattern, plus boxing work in the progress-bar maths. There I can replace Float.parseFloat(x.toString()) with floatValue() and a plain (float) cast, which gives the same numbers. A build should confirm it compiles with no cast warnings, and the progress width, for example 3 of 10 in 400px giving 120, should come out unchanged.